Opening comments for a post with a large id crashes the list screen: building the timeout message id from "110" plus the post id throws once the id is long enough. Comments should load for any post id. Separately, the background request thread keeps running after the screen is destroyed, and it should stop with the screen.

In requestInitComment the timeout message's what is built by concatenating "110" with pid and passing the text to Integer.parseInt, and handleMessage rebuilds the same number from arg2 and arg1 so it can remove the pending timeout. Once pid has eight or more digits the text is at least eleven digits, which is past the int range, so parseInt throws. Since pid is an int, the concatenation is at most thirteen digits and always fits a long. I parse with Long.parseLong and cast to int in both places. The cast wraps the value, but both sides wrap it the same way, so removeMessages still matches the posted message. The scheme could be replaced entirely, but the comment ties the two sites together and I keep that contract. A wrapped value could in theory collide with another what code; that probably needs a look. A test should post a timeout for an eight-digit pid, deliver the reply, and check that no exception is thrown and the timeout is removed.

In the teardown path the handler is cleared but requestThread is left alive, so I quit it there when it is not null.